The clue-publishing permission helper calls the shared PermissionUtils under different names than the other permission helpers (the chat one, for example) now use for the same three checks: whether permissions are already held, whether every result was granted, and whether a rationale should be shown. The helpers should all call the same named methods, so the clue helper builds against PermissionUtils as it now stands and reads like the others. Taking photos, video, picking files and the callback-based storage requests should behave exactly as they do today.

CluePermissions handles runtime permissions for PublishCreateClue2Activity. Each request method checks whether the relevant permission set is already held. If it is, it calls the action straight away: takeVideo, pickPhotos, pickFileFromGallery, takePhoto, cropPhoto, takeCertificationPhoto or cropCertificationPhoto. If not, it stores any pending callback and calls ActivityCompat.requestPermissions with a request code. onRequestPermissionsResult then switches on that code. When every result is granted it runs the action or the pending callback's grant(). On a denial where no rationale needs showing it asks again through the activity; otherwise it calls the matching onXxxDenied. Every branch goes through three PermissionUtils helpers, which this file calls hasPermissions, allGranted and shouldShowRationale.

The other permission code is moving to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. ChatPermissions already uses those names in place of its old short ones. So PermissionUtils probably exposes its helpers under these names, and this file's calls no longer match. I still need to confirm the exact signatures in PermissionUtils. ChatPermissions passes an activity and a String array for the two permission checks and an int array for verifyPermissions, which is the same shape as the calls here. That suggests the rename is a straight substitution.

I'm doing it as a rename only, with no other change. One alternative is to add aliases or wrappers in PermissionUtils under the old names. That would mean two names for each operation, which is what the other files are getting rid of. Another is to route this file through EasyPermissions, the way RoomSelectForClueAct checks location. That would change how denials and rationales are handled, and nothing asks for that. Keeping the branch structure exactly as it is means the new names are the only difference.

I'm deliberately leaving the control flow alone. The negated rationale check still picks the re-request path when no rationale is needed and the denied path otherwise. The four pending callbacks are still nulled after their result cases, and their comments still describe which slot each request is stored in. REQUEST_PHOTO_CAMERA_STORAGE still calls requestCameraStorage on denial. I'm not judging any of that here; it keeps behaviour unchanged. One thing to check is how verifyPermissions treats an empty grantResults array, which can arrive if the request is interrupted. If its answer differs from what allGranted gave for an empty array, the callback cases would take a different branch. I'll read its body before I call this behaviour-preserving.

Nothing else in this class should need touching. I should search the rest of the project for remaining callers of the old PermissionUtils names, since other activity permission helpers probably made the same calls. Whatever is left has to move too, or the build will break somewhere else. The activity's own method names (requestStorage, requestCameraStorage, onStorageDenied and so on) stay as they are.

A test should check each request method in both states. When permissions are held, the target action runs and requestPermissions is not called. When they are not held, requestPermissions gets the expected array and request code. For onRequestPermissionsResult, each code needs three cases: all granted runs the action or the pending grant(); denied with no rationale re-requests; denied with a rationale calls the denied handler. For the four callback cases, the pending callback should be null afterwards whichever branch ran. An empty grantResults case would pin down the edge behaviour I need to confirm.